The validation methods in ModeDispatcher (isValidValue and isValid) begin with leftover local declarations. One copies the mode field into a shadowing local. The other is a "valid" flag that is never used. One AdPlaybackState construction also passes a pointless null temporary. This clutter hides the real dispatch logic. I want it gone without changing any behaviour.

Right now isValidValue and isValid each start with `int mode = this.mode;` and `boolean valid = false;`, then switch on mode. The local only shadows the field, and as far as I can tell from the switch cases, valid is never read. The mode 17 path declares `Object obj = null` only to pass it as the first argument to the AdPlaybackState constructor. Dropping the shadowing local and switching on the field directly reads the same value. Dropping the dead flag and passing null inline change nothing at runtime.

One thing to confirm before deleting the shadow: no case writes to mode. If a case assigned the local, switching to the field would change behaviour. The same cleanup applies to TaskDispatcher, ErrorAction and DeferredEventCall. A test should check that isValidValue still accepts zero and rejects negatives in mode 0. It should also check that the mode 17 bundle restore still builds an AdPlaybackState with the same content duration and removed count.